Activities override the base activity's view-setup hook under different names, some onViewCreated and some initViews, and a few base helpers and a ConvertItemInfo accessor are also called by different names. All callers should use one consistent set of names so every activity matches the base class and reads the same way.

SettingActivity overrides the view-setup hook as onViewCreated. Sibling activities use onViewCreated or initViews, including one Kotlin class. The base class's hook is being settled on a single name, initView, so every subclass override has to follow. The @Override annotation, and override in Kotlin, make the compiler flag any subclass I miss. For that reason, and because the names differ without any reason behind them, I rename across every subclass instead of adding forwarding shims. The same pass brings related calls into line: the task helpers become runTask, and loadData/createLoaderData become startLoad/loadData.

In the rate_for_us branch the code calls ConvertItemInfo.getInstance().reset(), and elsewhere getCurrent() is called on the same singleton. Both now go through getThemeColor(). That is probably the consolidated accessor, but I still need to check that any side effect the rate dialog path relied on from reset() is not lost. A clean build of every activity is the main check, plus opening the settings screen and tapping rate-for-us.